When an owner adds a car photo with the camera on the car authorisation screen, the photo can get lost. If the system recreates the screen while the camera app is in front, the returned picture is not handled properly, and the photo is never set or uploaded. Separately, picking a large, high-resolution photo can exhaust memory, because the whole image is decoded at full size even though only an 800×450 version is needed. Camera photos should survive the screen being recreated, and large photos should load without running out of memory.

Today the activity saves only mPosition in onSaveInstanceState and restores it in tryToRecoverData. mSelectType, which records whether the user chose album or camera, and mOutputFileUri, where the camera is told to write its file, live only in fields. If the process or activity is recreated while the camera is in front, both come back at their defaults. The result handling probably then reads the wrong source or a null URI, and the photo is dropped. The fix is to put both into the bundle next to POSITION and read them back in tryToRecoverData. A Uri is Parcelable, so putParcelable and getParcelable fit. I'll use the same "select_type" and "output_uri" keys as the sibling activities that get the same treatment.

For memory, the album path calls MediaStore.Images.Media.getBitmap, which decodes the full image. The bitmap is cropped to 16:9 afterwards, and I expect it is later shrunk to around 800×450, so decoding at full size is wasteful. I'll read the bounds first with inJustDecodeBounds. I'll set inSampleSize to the smaller of outWidth/800 and outHeight/450, so neither side drops below that target. Then I'll decode from a fresh input stream, because the first stream has been consumed. For images under 800×450 the ratio is 0, and BitmapFactory treats values of 1 or less as 1, so that edge is fine. Using the minimum rather than the maximum avoids undershooting the target size. I still need to check that InputStream and BitmapFactory are imported.

A test should pin down two things. First, a camera photo taken across a recreate is still set and uploaded. Second, a large picked image decodes without a full-size allocation.